PK status checks are scattered as bare numbers: 1 means the punishing phase and 0 means the live PK phase. That makes the fragment and result layout hard to read and easy to get wrong. The comparisons should use named PK status values, with behaviour left unchanged.

In PKFragment, the pk time background switches to pk_time_bg2 when status.pkStatus == 1, and startVsAnimation returns early unless pkStatus?.pkStatus is 0. PkResultLayout also only shows a result when pkInfo.pkStatus == 1. The same meanings live in three places as literals, and nothing ties 1 to "punishing" or 0 to "pking", not even the comments. I'll refer to named constants on PKInfo, PK_STATUS_PKING and PK_STATUS_PUNISHING, so readers and future edits share one definition. This is better than a local private val in each class, which would duplicate the values.

The values must stay exactly 0 and 1 so behaviour is unchanged. The null-safe comparison in startVsAnimation still returns early when pkStatus is null, because null != 0. The comments mentioning "status code 0" and "pkStatus 1" may be worth rewording. A test should pin that status 1 picks pk_time_bg2 and shows the result, and that only status 0 starts the VS animation. I should also grep for other bare pkStatus literals that probably need the same treatment.